On a device where TrafficStats reports the counters as unsupported, the service never gets far enough to warn the user. The constructor tries to show an AlertDialog before the service has a usable context or window. I want those devices to see a visible alert saying traffic stat monitoring isn't supported, with no update loop running. Supported devices should keep starting the one-second loop.

Right now the MyService constructor reads getTotalRxBytes and getTotalTxBytes. If either equals TrafficStats.UNSUPPORTED, it builds an AlertDialog with `this` and shows it. Otherwise it posts mRunnable with a one-second delay. Two problems follow from doing this in the constructor. The service's base context is probably not attached yet, so the builder has nothing real to inflate against. And even once attached, a service has no window token, so a plain dialog can't be shown. I'll leave only the two counter reads in the constructor. The branch moves into onCreate, after LAYOUT_FLAG has been chosen for the overlay: TYPE_PHONE on older releases, another overlay type otherwise. There I create the dialog and set its window type to LAYOUT_FLAG before calling show. That reuses the overlay type the service already relies on, instead of inventing a second permission path. I'll pass an explicit AppCompat alert dialog theme, because a service context probably carries no dialog theme of its own. The else branch still posts mRunnable after 1000 ms, so supported devices see no change. The constructor's doc comment needs updating to match.

A test should build the service while Robolectric's counters are still unsupported. It should check that the latest dialog is showing with the exact message text. Then, after a couple of simulated one-second ticks, tv should still read "0" and nothing should have been written to the "id" shared preferences.